Many method names in FarmScreen do not say what the methods do, and some say the wrong thing. The per-tool click handlers are just called handleMode4 to handleMode9. flashSlot and clearFlashes actually queue plot actions and reset busy flags. promptHarvest and harvestSlot dig a plot up rather than harvest it, which clashes with the real harvest path. selectDefaultPlot and isPlotAvailable are misleading in the same way. Anyone changing the farm interaction code has to trace each call to learn its purpose. Each of these should get a name that matches its behaviour, with no change in what the game does.

Right now a tap on a plot goes through a switch on this.mode. Modes 4 to 9 hand off to methods named only by their mode number. The bodies are more specific than that. The mode 4 handler sends action 91 when the crop has gold or 89 when it has XP, so it collects from the plot. The mode 5 handler sends 88 only when the crop is at level 5, so it harvests. Modes 6 and 7, on someone else's farm, send 92 and 90 when the gold or XP count is under 3, so they add gold and XP. The mode 9 handler applies this.selectedItem to the plot, sending 84 or 85. I want those bodies readable from the switch without opening each one.

The worst naming is around action 93. promptHarvest asks for confirmation with text 109 when the plot has a crop. The confirm command is a PlotAction, whose onCommand calls the static harvestSlot, and that queues 93. On an empty plot it queues 93 directly. That is digging up, not harvesting. Harvesting is the level-5 path that sends 88. Two different operations sharing the word "harvest" is an easy trap, so I'll move the action-93 methods to dig-up names and keep "harvest" for the mode 5 path.

flashSlot sets busySlots[slotIndex], stamps busySince, and adds to pendingActions. Nothing about it flashes. It queues a server action and marks the slot busy, so it gets a name about queueing. clearFlashes only resets every entry of busySlots, so it gets a name about busy slots.

selectDefaultPlot switches to mode 9 and sets the select and back commands. It runs after an item is picked from the Menu, so what it really does is enter the state where the chosen item is held, ready to apply to a plot. isPlotAvailable decides whether the info panel is drawn. For the owner it returns false when menuIndex is 1 or 3. Its name also sits too close to the unrelated isAvailable(info) check in mode 2. Both get names that describe what they are for. I'm leaving handleMode8 alone for now. It sends action 87, but I haven't checked the rest of its conditions closely enough to choose an accurate name, and a confident wrong name would be worse than the current one.

I'm choosing renames over anything bigger, like splitting the tool handlers into separate classes or replacing the mode numbers with named constants. Either of those would touch much more code and mix behaviour risk into what should be a purely readable change. Every body stays the same. Only declarations and call sites change.

Outside this class, three places use these methods. PlotAction.onCommand calls the static dig-up method. GameProtocol calls clearFlashes in several response branches. Menu calls selectDefaultPlot after setting selectedItem. All of them need the new names, and a full search is worth doing in case another class refers to these methods. A build is the main check. Beyond that, a test or a manual pass should confirm that each mode still queues the same action byte with the same plot id and item id. In particular, confirming the dig-up dialog must still queue 93, and a level-5 harvest must still queue 88.